On the dial design number screen in NumberFragment, theme colours fall back to "white" whenever the theme's text colour or background colour strings are empty or missing. Today that fallback does not come out white. The title text, the back-arrow tint, the title bar gradient and the root and title backgrounds come out in some arbitrary, wrong colour instead. This happens with themes that leave those fields blank. Whenever a theme colour is absent, every one of these elements should show the real white colour from the app's resources, so the screen stays readable and matches the rest of the theme.

In NumberFragment, each themed colour is resolved with the same inline expression. If the string from getThemeColor()?.textColor or getBackGroundColorLists() is non-empty, it is passed to Color.parseColor. Otherwise the code uses R.color.white. That value goes straight into setTextColor, setColorFilter, setBackgroundColor and the intArrayOf used to build the GradientDrawable. Every one of those APIs expects an ARGB colour int, not a resource id.

That mismatch causes the bug. R.color.white is a generated resource identifier. It is a number like 0x7f06xxxx, and read as ARGB it is some semi-opaque, arbitrary colour. The compiler accepts it because both are Int, so nothing warns. The fallback branch has never produced white. It only shows up when a theme leaves the colour blank, which is probably why it went unnoticed.

The fix is to resolve the resource to an actual colour at each fallback site. The code already imports or can reach AppUtils, and AppUtils.getColor(R.color.white) looks like the project's helper for turning a colour resource into an int, though I should confirm it returns the resolved colour and not the id. I'd rather use that helper than ContextCompat.getColor(requireContext(), ...), because it matches the project's style and needs no context at each call. I could hardcode Color.WHITE, but that would skip any themed or night override of the white resource. There are six sites: title text, back tint, gradient start, gradient end, root background and title background. All get the same treatment. The conditions around them stay as they are: the themeName != "white" || !isLightMode check and the backGroundColorLists.size == 2 gradient branch. The non-empty path still parses the string, and a malformed string would still throw from Color.parseColor. That case is outside this fix.

A test should feed a theme with empty textColor and empty background entries. In both the gradient branch, with two entries, and the flat branch, it should assert that the resolved colours equal the white resource's colour value. Right now they equal the raw R.color.white id. It would also be worth searching other fragments for the same `else R.color.white` pattern, since this likely got copied.